The red-envelope event tests spin on the wall clock, up to 10 or 20 seconds, waiting for records or the Caishen portrait. They are slow and flaky because they depend on real service timing. They should run deterministically in game time and fail clearly.

Right now the end-dialog check loops on System.currentTimeMillis for up to 10 s until RedsData.hasRecord(), idling 0.2 s at a time. popup() loops up to 20 s until Device.show() contains "PortraitCaishen", then idles another 0.5 s. Both tie the outcome to how fast a real reply arrives. If the service answers in step with game time, which the other tests' fixed waits probably rely on, I can drop the loops and idle a fixed game-time span. That keeps the test reproducible and makes a missing popup fail on the assertion after a fixed span rather than after a 20 s timeout.

For the money check, one second of idle should be enough. For popup(), the poll runs every 5 s and the envelope appears 0.3 s later. While an envelope is up, game time is real time. So I idle 6.5 s to cover one full poll interval plus the pop-up delay, with some margin, and I note that in a comment. The tests should pin down that the dialog's money is 0.15, that a uid is set, and that the portrait is showing once the fixed interval has passed.